The two password-confirmation validators in the user views are named passwordValidator1 and passwordValidator2. The numbers don't say which field each one guards, and they even run opposite to field order. Rename them so each name says which field it is attached to. Behaviour should not change.

In UserView, passwordValidator1 is built against passwordField and set on confirmField. passwordValidator2 is built against confirmField and set on passwordField. The Javadoc already has to warn that the numbering does not follow field order, which shows the names mislead. ModifyUserView toggles both with setRoot(true) in one branch and setRoot(false) in the other. That code is correct, but a reader cannot tell which field each call touches. I'm naming each validator after the field it sits on: confirmFieldValidator and passwordFieldValidator. This fits how the fields set them with setValidator. Naming them after the field they compare against would bring the same confusion back.

The work is a pure rename. I'll update the declarations, the construction and setValidator wiring in UserView, and both setRoot branches in ModifyUserView. Any other subclass or class that reads these protected fields still needs a look. The stale Javadoc clause goes. Behaviour is unchanged. A test should check that each field still validates against the other and that setRoot is still applied to both validators.